The wallpaper category page fills its list from a theme event, but it handles that event on a background thread. It then changes the list data and the adapter while the RecyclerView may be laying out on the UI thread, which can cause inconsistency errors or crashes. Also, once one event has been handled, later theme events are ignored until the view is rebuilt, so an empty first result never gets filled in. The page should update safely and accept later events.

Right now `onEventAsync(ThemeEvent)` runs on an EventBus background thread. It replaces the contents of `themes` and calls `refreshList`, which passes that list to the adapter. The adapter's `updateList` already posts its notify to the UI thread, but the backing data changes off it. A RecyclerView that is measuring or scrolling at the same moment can then see item counts that disagree with what it was told. The guard at the top drops events while `loading` is true or before `created` is set, and the existing comment says `loading` is cleared only in `onDestroyView`. So once it goes true, later events are dropped for the rest of the view's life, including the case where the first result was empty.

I'll move the handler to `onEventMainThread`. All list mutation then happens where layout happens. That beats adding locks or copying the list and posting a runnable myself, because EventBus already gives me the thread. At the end of the handler I'll reset `loading` to false, so a later event can still fill an empty list. I'll keep the reset in `onDestroyView` so a recreated view starts clean. The `created = true` ordering before the load still matters, and its comment, the `updateList` doc and the `themes` doc all need to name the new handler.

A test should check that, right after the event is posted, the adapter is still empty until the main looper runs. Once the looper runs, the "nature" page should fill: three themes give two rows, and the first cell of the second row still opens the preview.